The morse reader fragment overrides its lifecycle and context hooks under opaque one-letter names (A, C, J, z, w, x, j, d) and calls helpers like M(), N() and o(), with a flag called d0. Nobody reading it can tell which callback is which, and comments that point to "J" or "z" mean nothing. The wanted outcome: every override and helper call uses its real Fragment name, with the matching parameter lists. The comments should use those names too, and the class should behave exactly as it does now. The other fragments are being brought in line the same way.

Right now the class overrides methods on its Fragment base under names that say nothing. A clears _binding and stops the player, C clones the layout inflater into a FragmentContextWrapper, and J wires listeners onto the view. z builds the binding, w and x handle attach, j returns the wrapped context and d returns the view model factory. Inside them it calls M(), N() and o() and sets d0 = true. Going by what each body does, these are onDestroyView, onGetLayoutInflater, onViewCreated, onCreateView, the two onAttach overloads, getContext and getDefaultViewModelProviderFactory. The calls are requireActivity, requireContext and getViewLifecycleOwner, and d0 is the mCalled flag. I want the code to say that directly, so that the lifecycle order and the binding's lifetime can be read straight from the source.

This is a rename and nothing more. Every body stays as it is: the stop-then-null order in onDestroyView, the wrapper check in onAttach(Activity), ensureContextWrapper and then inject() in onAttach(Context), and the null-or-wrapper rule in getContext. The comments change wherever they name a method. For example, the one about listeners in onViewCreated keeping the old binding, and the one saying _binding is null only if onCreateView never built it or onDestroyView cleared it. The call kept only for its check, formerly N(), becomes requireContext(). It should still fail early in the same way, but I need to confirm that requireContext really is what N was.

Two signatures change beyond the name. onViewCreated and onCreateView take a trailing Bundle savedInstanceState, because that is the framework's shape. An @Override with the old two-argument or one-argument form would no longer bind to anything. Neither body uses the bundle, so adding it changes no behaviour. The two onAttach methods become overloads on Activity and Context. Java resolves those by parameter type, so they coexist without trouble, and onAttach(Activity) keeps setting mCalled itself rather than calling super.

The main dependency is the base class. These overrides only compile, and only get invoked, if the Fragment they extend declares the same names at the same time. FragmentSettings, FragmentScreenLight and FragmentMain are getting the same treatment, and FragmentMain already has an onAttach(Activity) next to d0 and j(), so the renames have to land together across the project. If one fragment kept the old names, its @Override methods would fail to compile, so I have to check every subclass and every call to j(), d() and the others. The i(...) call on requireActivity() keeps its unclear name. It is probably the menu provider registration, but I am not renaming it here without checking its declaration.

One subtle spot is getContext. It overrides the base accessor and calls super.getContext() both in itself and in ensureContextWrapper. As long as the base method with that name returns the raw context, there is no recursion, which matches the old super.j() behaviour. The same goes for getDefaultViewModelProviderFactory delegating to super. If the base instead routed getContext through some other virtual method, the wrapper could end up calling itself, so that needs a look.

A test should check that the lifecycle still runs end to end. Attaching the fragment should create the wrapper and inject, and getContext() should return the wrapper after attach and null before attach unless keepWrapperWithoutContext is set. onCreateView and onViewCreated should bind the views and attach the listeners. onDestroyView should stop the player and null the binding without raising the framework's "did not call through to super" error, since that depends on mCalled being set. Reattaching to a different activity should still fail in onAttach(Activity).